The upload servlet misbehaves in a few ways when handling multipart posts. Looping over the uploaded parts can fail while the loop is still running. The stream opened on the uploaded file is never closed. The create path even opens a second stream on the same file. Any error while reading document metadata from the request is logged and swallowed, so a half-filled document goes on to be saved. I want uploads to walk all parts reliably and to release file streams on every path. Metadata errors should reach the caller instead of producing incomplete documents.

The upload handler iterates directly over `uploadedFiles.entrySet()` while deciding which part is the "document" metadata and which is the file. I probably need to confirm what the loop body does to `uploadedFiles`. If it removes or adds entries, iterating the live entry set would throw a concurrent modification error. Iterating over a snapshot copy, a `LinkedList` built from the entry set, keeps the body free to change the map. It costs only a small copy. I need to check that `LinkedList` is imported alongside `Map`.

For the file itself, `firstFile.getInputStream()` is stored in `inputStream`, and nothing closes it. The create branch ignores that variable and calls `getInputStream()` a second time, so at least one stream is left open whatever happens. I'll make the create branch use the same `inputStream` as update and version. Then I'll wrap the whole branch selection in try/finally that closes it. The close gets its own inner try, with failures passed to `ExceptionHandler.logAndIgnoreException`, so a close failure never hides the real result or exception. I still need to confirm that helper exists with that signature. The bad-request branch returns early from inside the try, and the finally still runs there, so that path releases the stream too. I'm not restructuring into try-with-resources, to stay consistent with the surrounding style.

`pullDocumentValuesFromRequest` builds a `Document` before its try block and, on any exception, only logs it. The caller then gets a document possibly missing properties or field values. It would pass `document.getProperties().getApplicationId()` or `getFieldValues()` on without knowing anything failed. Rethrowing after logging lets the caller's error handling decide. The method already declares `throws Exception`, so no signature change is needed. The comments describing the old "return what we have" behaviour need rewording. I should check that the caller's existing catch produces a sensible error response.

Tests should cover several cases. A post whose metadata parse throws inside `pullDocumentValuesFromRequest` should end as an error, not a saved document. Each of update, version, create and the rejected path should close the input stream exactly once. Create should open only one stream. A post with both a "document" part and a file part should iterate without a modification error.